The record list screen calls its pull-to-refresh layout and its list through short, unclear method names such as i0, w0, g, t0 and G1. The first-page refresh path does not touch the refresh layout at all: it calls com.evveza.adreader.R(). So after a first-page load, whether it succeeds or fails, the refresh indicator probably never stops, and the rest of the code is hard to read or check. The screen should use the refresh layout's and RecyclerView's real, readable API. Every first-page load should end the refresh, and all other behaviour should stay as it is.

Today RecordListActivity drives the SmartRefreshLayout through calls whose meaning I have to infer from context. i0 is set to false for recordType 3 and true otherwise, so it acts as the auto-load-more switch. w0 toggles whether load-more is enabled. g ends a load-more. t0 starts a load-more again on retry. recyclerView.G1(0) jumps back to the top after a first page. The first-page branch in both onRecordsLoaded and onLoadFailed calls com.evveza.adreader.R(). It is unclear what that resolves to, but it is not a call on refreshLayout, so finishRefresh is never reached there.

I map each call to its named counterpart: setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore, autoLoadMore, scrollToPosition, and finishRefresh for the stray R() call. Nothing beyond the method names changes. The branching stays the same: the recordType 3 flag, the empty first page going to showNoContentView, the empty later page disabling load-more and adding the end footer, and noMoreData adding the footer only when the page is not the first. I keep the calls one-for-one with the same arguments, and I avoid restructuring, because these lines carry the behaviour that the nearby comments describe. The same pattern appears in RankBannerListActivity, RankListFragment and BookShelfFragment, so I apply the same mapping there to keep the screens consistent. RankBannerListActivity also uses the boolean overloads, finishRefresh(false) and finishLoadMore(false), on failure.

A test should pin down several things. A successful first page and a failed first page both end the refresh state. A failed or successful later page ends load-more. noMoreData leaves load-more disabled, and the end footer appears only after a later page. recordType 3 has auto-load-more off. onLoadRetry removes the more-footer and then triggers a load-more. A successful first page that is not empty scrolls to position 0.